Time a user spends on a screen opened from a section, such as reading one of its items, is lost to that section's feed. Such screens need a way to report that time so the feed showing the section can add it to its own time spent.

Today SectionViewUsageTracker only counts how many items the user opened from a feed, in viewCount. A screen like DetailActivity measures its own time spent but has no route back to whichever feed launched it, and it holds no reference to that tracker instance. Wiring a reference through intents or nav params would be fragile across activity boundaries. So I'll give the tracker's companion object a process-wide PublishSubject. Screens call a static post with a SectionTimeSpentEvent carrying the section's remoteId and the time in milliseconds. Feeds subscribe through events() and filter by their own remote id. The methods are @JvmStatic so Java callers can use them too.

A PublishSubject only delivers events posted after a feed subscribes, which is the intended "from now on" contract. Events for sections no feed is watching are dropped, and the feed side has to dispose its subscription. Tests should check that an event posted after subscribing arrives with the same remoteId and timeSpent, and that one posted before subscribing does not.